The interstitial-picture ad wrapper talks to the ad SDK through classes and methods with short, unclear names, such as a_2, c_2, n, a(), b() and d(). Nobody can tell from the code which callback means "loaded", "clicked" or "closed", or which getter returns the eCPM or the network ID. Reviewing or changing the ad logic is guesswork, and it breaks whenever those names move. Please move this wrapper onto the SDK's public, descriptively named interstitial API. Loading, showing, readiness checks, tracking calls and data-center events must behave exactly as they do now.

Right now the wrapper builds its ad object as a_2 and registers an anonymous c_2 listener on it. That listener overrides eight methods whose names are mostly letters: a(), a(n), a(a_2), b(a_2), b(n), c(a_2), d(a_2) and e(a_2). Elsewhere in the class, load() calls a(), isReady() calls b(), show(activity) calls a(activity), and the error and info objects are read through d(), a(), b() and c(). Everything depends on knowing which overload is which, and there is nothing in the code to say so.

The reason to change is readability and stability. The SDK offers a public interstitial API with named types and methods. Binding to it makes each callback's role plain and stops tying us to letter names that can change. The same migration runs through the sibling interstitial wrapper, the reward-video wrapper and the native-ad wrapper, so this class should follow the same pattern for consistency.

The real work is the mapping, and I have to infer each role from how the code uses it:
- a() only clears loading, so it is the loaded callback.
- a(n) logs "onInterstitialAdLoadFail" and schedules a retry, so it is the load failure.
- b(n) logs "onInterstitialAdVideoError", so it is the video error.
- d(info) sends click_ad, so it is the click.
- e(info) posts data and sends show_ad, so it is the show.
- c(info) reloads and sends watch_ad, so it is the close.
- The remaining two, b(info) and a(info), are empty and map to video start and end.
- On the info object, a() feeds MyApplication.map and the event's network slot, so it is the network firm ID. b() goes to TrackIO as the ad source ID, and c() is the eCPM value in the event.
- On the error, d() becomes the full error info.

I could leave the letter names and add comments, but that keeps the fragile binding and does not match the other wrappers, so a direct swap is better.

I want this to be a pure rename, not a behaviour change. The loading flag handling, the 333 ms retry timer, the direct reload inside the close callback, and the placement key read from config.properties all stay as they are. One thing still needs a look. The show callback strips the first character of adInfo.toString() and assumes it is "{". I need to confirm that the named info type's string form really starts that way, or the JSON posted to postData will be malformed.

The argument order in sendHRDataCenterEvent_ad must hold: eCPM first, then network firm ID, then the full string. Both TrackIO calls must also keep receiving the mapped network and the ad source ID. Swapping a() and b() by mistake would compile fine and quietly corrupt the tracking data, so that is the riskiest spot. The overloads also differ only by parameter type. When I fill in the named listener, each body has to land in the method matching its role, not just the next one in line.

Beyond this file, the old imports must disappear from all four wrappers, and the build should resolve the SDK's public packages. That probably means checking the dependency setup.

A test should fire each listener method and check a few things:
- the loaded and load-fail callbacks clear loading;
- load-fail schedules a reload;
- click and show pass the right network ID, ad source ID and eCPM to TrackIO and the data-center event, with the "cha_ping" category;
- show calls the JS InterstitialShowCallBack and posts JSON that begins with the deviceId field;
- close triggers a fresh load;
- isReady() and show() delegate to the ready check and to show with the activity.